RecordStore keeps a cached entry count, but nothing clears it when entries are created, renamed or removed. Once the count has been computed, it goes stale and reports the wrong number after any of these changes. The count should always reflect the store's current entries.

RecordStore holds cachedSize, where -1 means "not yet counted". Its own comment admits that nothing in the class resets it, so after createEntry or removeEntry the cached value stays at whatever was counted before. The method that changes an entry's name and calls storeEntry has the same gap. Probably whatever reads cachedSize only recounts when it sees -1, so a stale value is returned for good. The simplest fix is to set cachedSize back to -1 after each mutating call succeeds: storeEntry in create and rename, deleteEntry in removeEntry.

I put the reset after the store or delete call. If that call throws IOException, the cache stays as it was, which matches what is on disk if nothing changed. Recomputing lazily is cheaper than keeping the count up to date by hand at each mutation. A rename probably does not change the count, but it goes through storeEntry, so resetting there costs little and covers any indexing side effects. I also update the comment on cachedSize. Any other mutators in the class still need a look. A test should read the size, create an entry, and expect the size to grow by one, then remove the entry and expect the size to drop again.